The grid and end-screen tests each repeat the same check after a window resize: they read where the window's centre lands on a stage and compare it to 640 and 360 within half a pixel. Each test should state that expectation once, so the stage-centre rule lives in one place and the tests read more clearly.

Right now the harness method windowCentreOn converts the window's centre to stage coordinates on the game thread and returns the Vector2. GridTest and EndTest each take that vector and assert x near 640 and y near 360 with a 0.5 tolerance. The only caller use I know of is those three-line blocks, and both are identical. Keeping a getter and adding a shared assert beside it would leave two ways to do one thing. So I'll turn the harness method into an assertion, assertWindowCentreHitsStageCentre, that does the conversion and both asserts with the same numbers and tolerance.

Both tests then drop their local Vector2 and the com.badlogic.gdx.math.Vector2 import. The harness still needs Vector2 and assertEquals. Nothing else about behaviour changes: the same resize to 1000 by 600 comes first, and the remaining score, monster and click assertions stay as they are. The tests themselves are the check, and they should still pass with the same strictness.